The generated data-binding classes call the shared base-class helpers through the short names `I` and `g`. Nobody can tell from the call site what these do. The static `inflate` and `bind` factories in the binding classes should call helpers whose names say what they do. Behaviour, layout IDs and return types should stay exactly the same. This should hold in this class and in the other binding classes that use the same helpers.

Today each static factory in ActivityListWhiteBinding delegates to ViewDataBinding. Both `inflate` overloads call `ViewDataBinding.I(inflater, R.layout.activity_list_white, root, attachToRoot, component)`, and the no-parent overload passes null and false. `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.activity_list_white)`. The results are cast to ActivityListWhiteBinding, and the comments note the ClassCastException if the layout maps to another binding type. The calls work, but `I` and `g` say nothing about what they do.

I point the calls at descriptive helpers: `inflateInternal` for inflation and `bind` for binding. The arguments, their order and the casts stay as they are, so only the called name changes. I rename the helpers instead of wrapping them, because several binding classes hit the same two names. The other bindings I can see, such as FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, need the same edit, and probably more do. Some of them, like ActivityWithdrawBinding, return the inflate result without a cast. That depends on how `inflateInternal` declares its return type, which still needs a look. Both ViewDataBinding helpers also need their new names there, or none of this compiles. For tests, I would check that `inflate` and `bind` still return the right binding type for their layout, and that a mismatched view still fails with ClassCastException.